The X5 web view's link-opening path still uses the old response-model import and the old intent helper, which takes only string parameters. It should follow the project's move of RespBase into the api model package and the shared helper that takes object-valued extras, so the web view keeps building and opening links as before.

Today X5WebView imports RespBase from com.selravo.wjz.model.api.response. When a page asks to open a URL, it fills a HashMap<String, String> with "URL" and "title" and calls IntentHelper.startActivityWithParams to start CommonActivity. Elsewhere the project now takes RespBase from com.selravo.wjz.api.model. New callers such as the bindPhone bridge middleware pass HashMap<String, Object> extras to IntentHelper.startActivityFromContext. So this file is lagging behind, and it probably stops compiling once the old class or helper goes away.

The fix I'd pick is to switch the import, widen the map to String-to-Object, and call startActivityFromContext. I won't keep a string-only overload, because this call site should use the same helper as the others. The values are still strings, the proxy suffix when page is "1" or "2" and the plain url_go otherwise, so what CommonActivity receives should be the same. I still need to check that startActivityFromContext copies String values into the intent the same way the old helper did. A test should open such a link and confirm CommonActivity gets the same URL and title as before.